On the About screen, tapping the privacy policy row opens the user agreement, and tapping the user agreement row opens the privacy policy. Each row should open its own page. Separately, the "already the latest version" toast should use the same toast call as the rest of the app.

Both rows start ReminderActivity with a "type" extra. The comment and the code treat 0 as privacy and 1 as the user agreement, so privacyLayout sends 0 and userLayout sends 1. The pages come out swapped, which suggests ReminderActivity actually reads 1 as privacy and 0 as the agreement. I still need to check its branch on "type" to confirm that. I am fixing the two callers rather than flipping the mapping inside ReminderActivity, because other screens probably open it too. Changing its meaning there could break them. I'll correct the comment at the same time so it states the real mapping. One edge case to check is the default value ReminderActivity uses when "type" is missing, since that decides which page an older caller would land on.

In the update check, the branch where upgradeInfo is null calls ToastUtils.t. That name is unclear and doesn't match how the toast utility is used elsewhere, where showShort is the normal call, so I'll switch it to showShort with the same message. A test should check that each row's intent carries the expected "type" value. It should also check that the no-upgrade path still shows the message.